The shared title-banner layout now uses one set of view IDs: activityTitle, activityRightTv, activityRight, activityRightIv, activityBack and bannerRoot. The fan card screen still refers to the old names tvTitle, tvRight and titleLayout, so it no longer builds against the banner binding. It needs to set its title, its right-hand text and its white background the same way the other screens do.

In initViews, FanCardActivity sets the title text through bannerBinding.tvTitle and the "card set" label through tvRight, turns on activityRight, and paints the banner white through titleLayout. Other screens such as FanCardSetActivity, AccountManagerActivity and PhotoListActivity each used their own names for the same banner parts (titleText, rightIcon, rightLayout, titleBar, backView, tvRight). They are all moving to one vocabulary: activityTitle for the title, activityRightTv and activityRightIv for the right-hand text and icon, activityRight for the right container, activityBack for back, and bannerRoot for the root. That shared naming probably comes from a single banner layout, so the cause of the break is simply the stale field references in this file.

I could keep the old IDs as aliases in the layout, but that keeps the drift between screens. Renaming the three references here is smaller and matches the others. activityRight already carries the new name and stays as it is. The empty-state and top-view bindings do not belong to the banner, so I leave them alone. To check the result, the screen should compile and still show the title, a visible right label, and a white banner.